The pagination bar builds its full-width button row through a project-local fill helper, FillModifier.fill, instead of the standard Compose width modifier. Other composables are moving off these local helpers. The pagination bar should also use the standard full-width modifier, so the codebase uses one consistent way of filling width.

Right now the PaginationBar composable builds its button row modifier as FillModifier.fill(modifier, 1.0f). The name doesn't say whether it fills width, height or both. The comment says the buttons sit in a full-width row, so the intent is clearly width. I'm replacing the call with SizeKt.fillMaxWidth(modifier, 1.0f) and adding the SizeKt import. That matches how PlanSelectorKt, ErrorBannerKt, EditAddressContent and DialogComponentsKt are being moved off FillModifier and similar helpers. I'm not keeping the helper and renaming it. Calling the library directly makes the behavior obvious and removes a dependency.

The fraction stays 1.0f, and the incoming modifier is still chained first. I'm leaving the centred horizontal alignment and the spacing call untouched. One thing I still need to check is whether FillModifier.fill also constrained height. If it did, dropping that would change the layout. A screenshot or layout test should confirm that the row spans the parent width and that the buttons stay centred.